In the exam user record manager, the status filter for finished papers and the branch that gathers short-answer responses compare against bare string literals "3" and "5". Nobody reading the code can tell what these codes mean, and they could silently drift from the shared status and question-type definitions. Tie both to the project's existing named enum values, with behaviour unchanged.

Right now the paging query checks whether the requested paper status equals "3". If it does, it drops the existing s.status_ filter and ORs together two conditions: the end date is before now, or s.status_ is "3". Otherwise it requires the end date to be at or after now. Further down, when building per-question results, it treats a question whose type is "5" as short answer and collects the non-empty results as ideas. The project already has QuestionStateEnum and QuestionTypeEnum, so the clear fix is to use QuestionStateEnum.haveTest.getType() in both status spots and QuestionTypeEnum.shortAnswer.getType() for the type check. Declaring new local constants would only copy what those enums already hold.

This is only safe if haveTest.getType() really returns the string "3" and shortAnswer.getType() returns "5". I still need to check the enum definitions to confirm the values and that getType returns a String. Otherwise equals against paperStatus.get() or question.getType() would quietly become false. Keeping the enum value on the left of equals also keeps both checks null-tolerant. A test should confirm that the finished-status query still produces the OR'd end-date/status filter, and that short-answer questions still get their ideas populated.